On the helicopter ride reservation's contact step, whatever the rider types into the email field does not stick. It never reaches the stored profile, so a corrected email is lost and the empty-email check does not react to what is on screen. When the service has no profile for the signed-in id, typing into the contact fields should not crash the screen, and the step should not move on. Emails typed on the flight reservation contact step have the same problem.

The contact fields in the reservation fragment each have a TextWatcher that copies the typed value into userProfile: name, mobile, UID, address and emergency mobile. The email field, g2Et, has no watcher at all. Edits to it never reach the profile, and the empty-email check and the saved user info keep the old value. Every existing watcher also calls userProfile directly. When the lookup for the signed-in id returns nothing, userProfile is null and the first keystroke probably throws. The flight fragment, ResDetailsFragment, has the same missing email watcher.

I'll add an email watcher to match the others and wrap each setter in a null check on userProfile. I'm not creating a blank profile when none exists. Validation on the next press should still keep the user on the contact step instead of building a reservation from an empty record. Because the watchers are attached before the profile's values are filled in, setText fires them, which is harmless once the setters are guarded. In the flight fragment I only add the email watcher.

Tests need to cover two cases. First, sign in, clear the email field, press the user-info button, and get the error_empty_email toast. Then type an email into the email field, press again, and land on page 3 with getUserInfo().getEmail() matching what was typed. Second, point Emp_Id at an id with no profile, confirm getUserInfo() is null, type into all six fields without crashing, and confirm the button leaves the pager on page 2. The flight test should set the email through the text view instead of through the profile.